Our background tasks use odd method names with a trailing "2" (execute2, doInBackground2, onPostExecute2, cancel2) in place of the usual task names. This confuses anyone who knows the standard pattern. The call-forward save task should use the usual names and behave exactly as before.

In CallForwardFragment, saving builds a SaveTask with the featureId, a new ServiceSetting and the old one, then starts it with execute2(). SaveTask overrides doInBackground2, which calls saveRemoteOffice and returns true or false, and onPostExecute2, which dismisses the progress and then, only if the result is true, reads the feature state. The "2" suffix is unclear. The shared task base is probably moving to the conventional execute, doInBackground, onPostExecute and cancel names, and every subclass has to follow in the same step. CallSettingsManager, AnywhereFragment, LocationEditFragment and the others are moving the same way.

I rename rather than keep thin wrappers under the old names, because two sets of names invites people to override the wrong one. The @Override annotations matter here. If one callback still used an old name, the build would catch it instead of the callback silently never running. I still need to check the base class and any other subclasses. A test should confirm that saving a forward setting still runs saveRemoteOffice off the main thread, always dismisses the progress, and updates the feature state only on success.